Several view-binding classes give their views generic placeholder names. In UserCardBinding, the two ConstraintLayout fields are called headerLayout and contentLayout. Those names don't say which part of the card each layout is. They should be named for what they actually show: the buy section and the empty-state section. This lets callers pick the right view without guessing.

Right now UserCardBinding takes rootView and then two ConstraintLayouts, headerLayout and contentLayout, in that order. It stores them under the same names. The class comment already warns that these two layouts, like the three TextViews, are matched only by position. Swapping them compiles but binds the wrong view. So the names are the only thing that tells a reader which layout is which, and generic names don't help. These two layouts are really the buy area and the empty-state area, so I'm renaming them buyLayout and emptyLayout. I'm keeping the parameter order and the types exactly as they are. The position of each argument is what decides the binding, so reordering would quietly change which view ends up in which field.

The same renaming is happening in the sibling bindings, such as ListPageBinding, RoomListBinding, ChatHeaderBinding and PagerBinding. Those classes and their constructor comments get updated together. Every caller that reads headerLayout or contentLayout from UserCardBinding still needs to be found and switched to the new names. Wherever the binding is constructed also needs a check that the first layout passed is the buy layout. A test should check that each field holds the view it was built with, in that position.